MapSelectionBinding, and several sibling binding classes, refer to the observed sources by a one-letter type `androidx.lifecycle.q`, whose meaning is unclear. The field-change dispatch and the three change handlers for location, enabled state and address text are all typed against it. As a result the code is hard to read and does not line up with the lifecycle library's public `LiveData` type. These bindings should be written against `LiveData`, so they read clearly, build against the library as published, and behave exactly as they do now.

Right now `onFieldChange` in MapSelectionBinding switches on the local field id. Slot 0 goes to `onChangeLocation`, slot 1 to `onChangeIsEnabled` and slot 2 to `onChangeAddressText`, each after a cast to `q<...>`. Each handler sets its own dirty bit, 0x1, 0x2 or 0x4, but only when the incoming fieldId is 0, meaning the value itself changed. Every other property id returns false. The only problem is the type these casts and parameters name. `q` is an unclear name, while the file already imports `androidx.lifecycle.LiveData`, which is the type these sources are actually observed as.

So I am swapping `q` for `LiveData` in the import, the three casts and the three handler signatures, and leaving the dirty-flag logic alone. The generic arguments are erased, so the runtime cast is just to the raw type, and the flag bits and the fieldId check stay the same. Replacing the `q` import with a second `LiveData` import leaves a duplicate. Java accepts an identical repeated single-type import, so it still compiles, but it is redundant and I may tidy it up. I am not introducing a wrapper or adapter type, because the binding only needs the public observable type.

The same rename has to happen in the sibling bindings, such as PickDropPinBinding, RideRequestBinding and SourceSelectionBinding. Some of those also move their view-model type from `LocationSelection` to `RidesharingViewmodel`, and the base classes probably need checking so the setter signatures agree. A test should bind real `LiveData` sources, post a new value and check that the matching dirty bit is set and a rebind is requested. It should also check that a non-zero fieldId changes nothing.